When an alarm is set to be silent, the alarm screen still plays the tone every 30 seconds once the countdown ends. The only thing that should happen is the radio station being tuned. Each repeat also leaves the previous tone's player unreleased, and closing the screen never frees the tone. Silent alarms should stay silent, and tones should be freed.

Right now playSound assigns a new MediaPlayer to mMediaPlayer and then immediately overwrites it with MediaPlayer.create. That throwaway instance is never used. The player from the previous call is also never released, so every 30-second repeat leaves another player behind. onDestroy only sets bKillTimer, so the last tone is still held after the screen goes away. Separately, the timer branch for iSecondiAttesa below zero only checks bUserHasStoppedAlarm. That means it plays sound and reposts itself even when bBuzz is false.

The fix is to gate the repeat on bBuzz && !bUserHasStoppedAlarm. A silent alarm then neither plays nor posts another tick. In playSound I'll release any existing mMediaPlayer before creating the new one, instead of allocating a spare. onDestroy should also release it, with a null check, because a silent alarm may never have created one. A test should check three things. A silent alarm still tunes the station and holds no tone after the first 30-second repeat. With sound on, the first player reaches END once the repeat replaces it. The replacement reaches END after the activity is destroyed.